When a VAST wrapper names no ad tag to follow, the loader ignores the error it has just recorded and tries to follow the wrapper anyway. It may refetch a previous tag without end or fail in a confusing way. Nothing caps how many wrappers in a row it will follow. A broken or looping wrapper chain should instead end the load and hand the ad back with its VAST error code.

Right now, after `parseVast`, both load paths check only `vastAd.hasWrapper` before calling `load` again with `vastAd.tagUri`. The wrapper parsing already sets `errorCode` to 101 when the tag URI is missing, but nothing looks at it. Because the same `VastAd` is reused along the chain, `tagUri` probably still holds the previous wrapper's URI. The loader then keeps refetching the same second document. There is also no limit, so a chain of wrappers pointing at each other never ends.

I'll add a `wrapperCount` field to `VastAd`. The wrapper branch of the parser bumps it and sets error 302 once the count passes `MAX_WRAPPERS` (5), but only if no earlier error is set, so a 101 wins. Both callback sites then follow a wrapper only while `errorCode` is still -1. Otherwise they call `onLoaded` with the ad's JSON, which carries the error code. Handing the ad back through `onLoaded` rather than `onError` keeps the error code and payload in the normal result for callers to report. Checking `errorCode` in the loader is simpler than clearing `hasWrapper` in the parser. I still need to check that `hasWrapper` and `errorCode` are not reset between parses in a way that would undo this. The test should pin a two-level chain whose inner wrapper has no `VASTAdTagURI`, and expect a single "loaded 101" rather than a hang.